The playlist manager reports outcomes inconsistently. When the loader fails, the status is never moved to an error state, so observers cannot tell a failure from a load still in progress. A cancelled expansion can broadcast its error twice. The audio service only hears about playlists on one load path. Each outcome should be reported exactly once and accurately.

Today the load method calls AudioService.onPlaylistLoaded only inside the branch where loader.createPlaylist produces a result and the status becomes FRESH. Any other route that hands a non-null playlist back to the caller probably skips that notification. I'll move the call into the caller, at the point where it checks that the playlist is non-null. Then the service hears about every successful load, whatever path produced it. In the same method, a loader that has failed leaves the status untouched. I'll add a branch that sets ERROR_LOADING so observers can see the failure.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error on basePlaylist.id. The later check broadcasts again if the expander reports itself cancelled, so one cancellation can produce two errors. I'll drop the early broadcast and widen the later condition to `cancelled || expander cancelled`, so there is one broadcast on basePlaylistId. Tests should cover three things: a cancelled expansion yields exactly one error broadcast, a failed loader ends in ERROR_LOADING, and onPlaylistLoaded fires for each non-null playlist.